The three-argument `ComposeViewBinding.inflate` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and passes null as the binding component. Any default component an app registers is therefore ignored when it inflates through this shortcut. It should be passed on instead, as in the other binding classes.

Right now `inflate(inflater, root, attachToRoot)` in ComposeViewBinding looks up the default component and discards it. It then calls the four-argument overload with a null `_bindingComponent`. So whatever component the app set through DataBindingUtil never reaches that overload or the adapters it drives. The Javadoc says so directly: "Passes a null binding component". The fix is to hand the looked-up value straight through as the fourth argument. I could keep the call on its own line and store the result in a local, but inlining it matches how the other generated bindings are being changed. It also removes the dangling statement that reads like dead code.

If no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as before. The Javadoc has to change to say the default component is passed. Bindings in files that are not being changed together with this one still need a look for the same pattern. A test should set a default component, inflate through the three-argument overload, and check that the component reaching the four-argument path is the same instance.